Several pages still cast the result of findViewById to the widget type, for example in ReportOrderListPage's RecyclerView and SwipeRefreshLayout setup. The casts are redundant and raise IDE warnings. They should go so the view-binding code is cleaner and reads the same way everywhere, with no change in behavior.

In ReportOrderListPage, the recyclerView and swipeRefreshLayout fields are assigned from root.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. Other assignments nearby, such as the one in UploadReport, already use the cast-free form, so the code base is inconsistent.

I will drop the casts and keep the field types. Both still determine the inferred type. Runtime behavior does not change, because a mismatched layout ID would fail with the same ClassCastException either way. I will make the same cleanup in ReportListPage, UploadReport, MerchantTabBar and MerchantLoginPage. In MerchantPage I will also remove the needless (CommonDelegate) casts on this and on BaseConfig.getRootDelegate(). That last one depends on the getter's return type, which I still need to check before removing the cast. There is no new logic to test. A successful compile and the existing screens working as before are enough.